On the statistics screen, every label and value is scaled by a screen factor, but the fractional part of that factor is lost. On a device whose factor is 1.5 or 2.7, the text comes out as if the factor were 1 or 2. That makes it smaller than the rest of the layout, which does scale by the full factor. Where the factor is below 1, the text size collapses to 0 and the statistics become invisible. The text should scale by the exact factor, so the counters, high score, run, coins, games and distance fields stay readable and in proportion on every screen.

Each of the statistics text views is sized with one formula. It takes the screen factor from screenValue.getValue(), multiplies it by the view's current getTextSize(), which is in pixels, and divides by screenValue.getFontSize() before passing the result to setTextSize. The comment above the first instance spells it out: the (int) cast binds only to getValue(), so the factor is truncated to a whole number before it multiplies anything. A factor of 1.5 acts as 1, and 2.7 acts as 2. The same formula is repeated for textViewCounterText, textViewCounter, the multiplier, highest score, longest run, most coins, total games, total distance and total coins views, each in a text and a value variant.

The cause is plain operator precedence. The cast applies to getValue() alone, not to the product. Margins elsewhere in the project, such as dpToPx((int) (screenValue.getValue() * 20)), put the cast around the whole product, so they keep the fraction. Text size is therefore the one dimension that scales in whole steps while everything around it scales smoothly. The worst case is a factor below 1, where the cast yields 0 and setTextSize gets 0, so the text disappears.

One option would be to move the cast outward and wrap the whole expression, as the margin code does. That would still round the final size down for no reason. setTextSize takes a float, and getTextSize() and the division already produce a float. So I will just drop the cast and let getValue() multiply with its fraction. That is the smallest change, and it makes the expression mean what the comment is trying to say. I will also rewrite the comment so it describes the new behaviour: 1.5 stays 1.5 and 0.9 does not drop to 0. I will keep the note about pixels and getFontSize(), and the note that every view repeats the formula.

This is not a single-file bug. The same truncation shows up in CustomDialog's message, OptionsActivity's two checkboxes, StoreActivity's coin counters, TutorialsActivity's description, SelectSongActivity's no-songs label and filter box, and SongsArrayAdapter's row texts. Each of those files has a comment describing the truncation. All of them need the same fix and a comment update, or the screens will disagree with each other. Other callers may exist too, so the rest of the project probably needs a search for the pattern "(int) screenValue.getValue() *" before I consider this done.

A few edge cases need care. With a whole-number factor such as 1.0 or 2.0 the result does not change, so devices that happened to look right stay as they are. Devices with fractional factors will see larger text than before, for example up to 1.5 times at 1.5. Long values such as total distance may then wrap or crowd their labels in the RelativeLayout, which is worth checking on a dense screen. Small screens with factors below 1 go from invisible text to shrunken text. Whether getFontSize() can ever be 0 is a separate question that this change leaves untouched.

A test should pin down that, for a given getValue() and getFontSize(), the size passed to setTextSize equals getValue() times the original pixel size divided by getFontSize(), without truncation. The cases should include a fractional factor above 1, a factor below 1 that must give a non-zero size, and a whole factor that must match the old result. Running this against a couple of the statistics views, plus one view from another screen, would catch any place where the old cast survives.